On the goods detail screen, the "on sale" and "off sale" icons, the price field and the service description field all write into the loaded goods record. If the user touches any of them before the detail request has returned, the screen crashes. Until the data arrives, those interactions should do nothing and leave the screen as it is. A related problem: when a unit is picked from the unit list, the stored unit changes but the unit label on screen keeps the old text. That label should show the unit that will be submitted.

Right now goodBean stays null until the detail request completes, and none of the handlers check for that. The saleIcon and unSaleIcon click listeners call checkIcon and then goodBean.setStatus, so an early tap throws. The existing comment in the sale listener says so outright. The price watcher and the serveDescInput watcher also dereference goodBean from afterTextChanged. The description watcher fires on every edit, including the setText that initLoad performs, so it runs whenever the field changes.

The fix is a null guard at the top of each handler. In the icon listeners the guard goes before checkIcon, so an early tap leaves the icon state untouched and doesn't show a status that was never stored. Disabling the views until load would also work, but it means tracking enabled state in several places. The guard is local to each handler and handles every path the same way. I'll rewrite the sale comment so it describes the new behaviour instead of a crash. The price watcher keeps its known issue: a lone "." still reaches parseDouble and throws NumberFormatException. That is a separate fix I'm not touching here, so its comment stays accurate.

In the unit selection callback, goodBean.setUnit is the only unit update that runs, and unitText keeps its stale label. The comment there even describes that. I'll set unitText to the same dictLabel and update the comment. The empty-dictValue case keeps the dialog open but still changes the unit, and now the label changes along with it.

Tests should cover these cases: tapping either icon and typing in both fields before load neither crashes nor changes the icon state, and after picking a unit, unitText matches goodBean's unit.